The generated serializer for SyncOwnedCameraDto does not line up with the kotlinx.serialization API. Its only import is java.util.List, so the library types it uses are never resolved. The decode loop also handles an element index outside 0 to 5 by calling a helper and then returning null, which leaves a path where deserialization could hand back null. The serializer should build cleanly against the library and fully implement the generated-serializer contract. An unknown index should always fail with the library's own unknown-field error. Its sibling DTO serializers need the same fix.

Right now this serializer uses KSerializer, StringSerializer, BooleanSerializer, BuiltinSerializersKt, PluginGeneratedSerialDescriptor, the encoder and decoder types, and a Lazy-backed child array, but imports only java.util.List. I need to import these from their real kotlinx.serialization packages. The class implements GeneratedSerializer but gives no typeParametersSerializers. From Java I shouldn't rely on an interface default existing. This DTO has no type parameters, so I'll override it explicitly to return an empty KSerializer array.

The default branch of the decode switch calls SerializationErrors.unknownField(index) and then returns null. Nothing at this call site shows that the helper always throws. If it ever returns, deserialize quietly yields null for a malformed payload. Throwing UnknownFieldException(index) directly states the intent, ties the error to the library type callers already catch, and makes the dead return unnecessary. I prefer that to keeping a wrapper whose existence and behaviour still need a look. Index 2 in childSerializers still reads the lazily created list serializer from SyncOwnedCameraDto, and the three nullable entries stay wrapped with getNullable.

The same pattern appears elsewhere. CameraRegisteredResponseDtoSerializer calls SerializationExceptions.throwUnknownIndex. UserCameraDtoSerializer uses BuiltinSerializers.getNullable. So those sibling serializers need the same imports, the same override and the same throw. A test should check four things: the module compiles, a well-formed payload round-trips with the nullable fields absent, an out-of-range element index raises UnknownFieldException and never produces null, and typeParametersSerializers is empty.